The HttpCallback onSuccess overrides in the direct-sales activities name their Headers parameter inconsistently: "response" in some places and "resultResponse" in others, though it holds headers, not a response. Loop variables and locals use vague names such as oo, c and m. The names should say what each value holds so the screens read and compare consistently.

In this seat assignment activity, both onSuccess overrides (the ReservedSeatRep one and the List<BusRep> one) name their second parameter "response", but its type is Headers. Neither body shown here seems to use it, yet the name suggests a full HTTP response and differs from three of the sibling activities, which use "resultResponse". I am renaming it to "headers" everywhere so every HttpCallback implementation reads alike. It is a parameter rename inside anonymous classes, so nothing outside changes and the behaviour stays the same.

The same cleanup applies to the other direct-sales screens. In the search-trip activity, "oo" becomes "location" and "localeConfig" becomes "operatorConfig", because it is an OperatorConfig. In trip results, "c", "m" and "subRouteRepList" become descriptive names. The main risk is a missed reference or a new name that shadows something already in scope, so the build itself is the real check. No new test is needed because the behaviour does not change. Compiling and running the existing flows is enough.